The shoppable learn content page ("learn_video") no longer fits the page contract it implements. That contract now exposes the lifecycle owner and the view state as properties, and it no longer declares the screen title. The page has to build against it again and still show its media as before: header image, date and the media's products. Unexpected emissions must not crash the page.

Right now `ShoppableContentFragment` overrides `provideLifecycleOwner()` and `provideViewModel()`. The second returns `contentViewModel` as a `FragmentAccessor`. It also overrides `getScreenTitle()`, and its observer hands every `contentLiveData` value straight to `showMedia`. The contract now wants `lifecycleOwner` and `uiState` properties, with the state typed as `ProductViewModel`. So I turn both into getters: `viewLifecycleOwner` and `contentViewModel`. I should still check that `contentViewModel` really is a `ProductViewModel`. `getScreenTitle()` stays as a plain function that still returns `contentId`, because it no longer overrides anything. The live data probably no longer carries a typed `MediaInfo`. I don't force the type; I cast with `as?` and only call `showMedia` on a real `MediaInfo`. Anything else is skipped quietly, which is the edge case to keep in mind.

The fragment reads the media and its bindings through small accessor names rather than raw fields. These are `date`, `headerImage` and `products` on `MediaInfo`. On the binding there are the two toolbar stubs, `viewStub`, which gives null once a stub has been inflated, and `refreshBindings`. The products come from `LearnViewModel.loadShoppableProducts`. It keeps the found products in order and reports an error only when none were found. Tests should pin that rule, the null `viewStub` after inflation, the title still being `contentId`, and that a non-`MediaInfo` emission neither crashes nor renders.